The diamond activity's start hint still builds its progress bar, reward icon and labels with the old in-house widget and helper types. The surrounding dialogs and the code it calls are moving to the project's standard libGDX/scene2d types, shared image and texture helpers, and the server-side reward model. Once that happens this dialog will not compile. Please bring it in line, keeping its behaviour exactly as it is: the same bar, the same icon and count label, the same reward threshold, and the reward still flying from the centre of the icon. That way the activity keeps working after the wider move.

Today the hint builds everything in `initRewardBox` through the legacy layer. `ImageFactory.createImage` makes the bar background, the coin icon and the item icon, all typed `ImageActor`. `TextureManager` supplies the bar texture for `FillImage`. Labels are the old `Label` from `LabelFactory`, styled through `ActorUtils.decorateLabel`. The first count reward comes back as `RewardConfig`. In the fly-reward callback, a `Point2` holds the icon centre while it is converted to root coordinates. The logic itself is sound. The count threshold is `r.rewardId`, raised to 1 when it is below 1, or 10 when there are no count rewards. The start reward is either `ArrayUtil.createReward(60)` or the first reward of the first count reward. The dialog simply depends on types that the neighbouring files are dropping.

The other dialogs in this package are making the same move, and I follow their mapping so the code base stays consistent. `ImageActor` and `ImageFactory.createImage` become scene2d `Image` and `UIUtils.getImage`. `TextureManager` becomes `TextureMgr`, and the texture region becomes the libGDX `TextureRegion`. `Point2` becomes `Vector2`, `Label` becomes `VLabel`, and `RewardConfig` becomes `ChallengeReward`. I could leave a thin compatibility shim so this file keeps its old imports. That would make this one dialog the odd one out, and it would keep the legacy types alive only for its sake. A straight type substitution is smaller and matches what the rest of the package now does.

The label styling call changes name from `decorateLabel` to `ActorUtils.styleLabel`. I need to confirm that it applies the same decoration to a `VLabel`. I also need to check that `LabelFactory.createLabel` now returns `VLabel`, because both `lbItemCount` and the `lbBar` field depend on it. Several other calls take these actors and must accept the new types: `UiUtils.fitSize` with `Image`, `ActorUtils.centerOn`, `RewardData.addBuffTimeBoxNoTime` with an `Image` icon, and the `FillImage` constructor with a libGDX `TextureRegion`. `active.getCountRewards()` has to yield `ChallengeReward`, with `rewardId` and `rewards` fields behaving as before. Each of these still needs a look rather than an assumption.

The coordinate conversion is the part most likely to shift without anyone noticing. `Vector2` with `localToAscendantCoordinates(getStage().getRoot(), pos)` is standard scene2d. Since `itemIcon` is now a plain `Image`, the width and height used for the centre come from the image's actor bounds. Those bounds are set by `fitSize(itemIcon, 50, false)`, so the centre should land where it did, but I want to confirm that `fitSize` sizes an `Image` the same way. `DialogActions.flyReward` keeps receiving the same root-space start point and a target 50 units above it.

The rest stays as it is. The static `lastCount` and the zero-division guard on `next` are untouched. The empty-rewards fallback, the positions relative to `bar` and `itemIcon`, and the colours are all unchanged. The count label still sits at the icon's right edge minus 15, on its bottom.

A test should check four things. With a first count reward whose `rewardId` is 0 or negative, the threshold is 1 and nothing divides by zero. With no count rewards, the reward is the id-60 fallback and the threshold is 10. The item icon is fitted to 50 and centred on the bar's right end. The fly animation starts at the icon centre in root coordinates. A compile check across the package also matters, since these types move together in several files.